The navigation test suite contains a test that follows a room deep link into a running home screen and checks that the room opens. It depends on a live sign-in, on creating a real room, on the IM connection coming up, and on several waits in sequence. That makes it slow and unreliable, and it leaves room state behind for later tests. The suite should keep only navigation tests that give the same result on every run. The other tests, such as the clicked-push test, should stay as they are.

Right now `roomLinkOpensTheRoomFromTheRunningHome` signs in and creates a room through `RoomCreatePresenter` with an inline listener. It then waits for the callback, builds `HomeActivity`, and polls until `ChatManager.getInstance().connectTime` is non-zero. After that it launches `LinkActivity` with an `mlink` URI carrying a room router payload and hands the next started intent to `home.newIntent`. It polls again for a `RoomActivity` start and finally asserts against `RoomMicController.getInstance().getRoomId()`.

Each step relies on asynchronous back-end work finishing inside `waitFor`. The first `getNextStartedActivity()` call also assumes the link's forward to home is the next queued intent, and reading that queue consumes it. On top of that, the test leaves a room in the `RoomMicController` singleton, which can leak into later tests. The test reads as fragile by design.

I could stub the presenter and the IM connection to make it deterministic, but that is a much larger job than this suite's scope. So I am dropping the test entirely. The neighbouring tests, starting with `clickedPushReachesTheReceiver`, stay as they are. Once it is gone I need to check whether anything it used, such as `Uri`, `LinkActivity`, `HomeActivity`, `ChatManager` or `shadowOf`, is now unused in the file, because its own references to them were not fully qualified. What has to hold afterwards is that the remaining navigation tests still pass alone and in sequence. Room-link routing loses coverage here and probably deserves a narrower test later.